The view binders for the event coupon screen and its holders call the finder through the short names `b` and `a` to look up a required view and cast it to the field's type. A reader can't tell from those names what each call does, and the call sites don't match binders elsewhere that already use the descriptive names. The red-packet coupon holder's binder should use the same readable finder calls as its siblings. It must bind the same eight fields to the same ids, with the same error descriptions and the same unbinder behaviour.

Right now the red holder's `bind` creates an unbinder and then handles eight views the same way. Each one is looked up with `finder.b(source, id, description)` and cast into its field with `finder.a(view, id, description)`. The eight fields are ivBg, ivLable, tvStatus, tvCouponValue, tvData, tvUse, rlCoupon and rlDialog. The method then returns the unbinder. Nothing about the binding is wrong. The trouble is that `b` and `a` are unclear names. The other binders in this group use or are moving to `findRequiredView` and `castView` for exactly these two steps, and one of them already calls `castView` directly. Keeping the short names here leaves this file as the odd one out and makes it harder to read.

I'll swap only the method names and keep everything else as it is. That means the local `view` variable, the order of the fields, the resource ids, and the description strings like "field 'ivBg'", which are probably what shows up in the failure message when a view is missing. I considered folding each pair into one nested call, the way the special-area binder does. That would change how the file reads for no benefit, and the sibling event-coupon binders keep the two-step form. Matching them is the smaller and more consistent choice. This holder has no click method, so there's no listener or extra unbinder field to handle, unlike the activity binder's back-home button.

The main risk is the Finder type. The renamed calls only compile if Finder actually has `findRequiredView` and `castView` with the same parameters and meaning as `b` and `a`. I still need to check that, and also whether `b` and `a` must stay for other callers or can go. The other binders for this activity change at the same time. Any remaining `finder.b` or `finder.a` calls in the project should be found and moved over together, so nothing breaks against a renamed Finder.

For testing, binding a RedViewHolder against its real layout should fill all eight fields with views of the right type. When a required id is missing, binding should fail with an error that names the field from its description string, as before. Unbinding should still work through the returned unbinder.